In ValueChecks, the parameters of isAllowedValue and matchesKnownValue carry the generic name paramString, which says nothing about what the methods receive. Give them a descriptive name so the two checks read clearly, with no change in behaviour.

isAllowedValue returns true only when AdContext.isEnabled() is true and matchesKnownValue accepts the input. matchesKnownValue compares its argument with TextUtils.equals against two strings from StringResolver.decodeString, called with an empty byte array and the keys 88 and 218. The logic is fine. The only problem is the parameter name paramString, which is noise: it repeats the type and hides that the argument is simply the value under test. I'm renaming it to value in both methods, and every reference in the bodies follows.

I'm not touching the lookup calls, the argument order, or the short-circuit AND, even though the unclear StringResolver keys could tempt a wider cleanup. That belongs in a separate change. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should still pass. If any are added, they should confirm that null input and the disabled-context case give the same results as before.